Image loading in the lesson list adapters, like FinalTaskAdapter, goes through wrapper classes (ImageRequests, BitmapTransform) whose names say little and whose behaviour is unclear. The codebase should load images through Glide directly, so readers see the real library API and the adapters stay consistent with the rest of the app.

Today loadImage in FinalTaskAdapter builds a request with ImageRequests.with(context), loads imagePath, shows video_img as the placeholder, centre-crops, and applies a RoundedBitmapTransformation passed as a BitmapTransform array before putting the result into the card's ImageView. The chain matches Glide's builder call for call, so the wrapper adds nothing but an unclear name. I want Glide.with(context) and the array typed as Glide's BitmapTransformation, with placeholder, centerCrop, the transform and into left as they are. Keeping the per-call chain is simpler than writing a new shared helper, since every caller already builds its own request.

RoundedBitmapTransformation has to be a subclass of Glide's BitmapTransformation, or the array won't compile, so I still need to check it. RelatedLessonAdapter has the same method and gets the same fix, and the other ImageRequests and ImageLoader callers move to Glide too. A test should confirm that the rounded corners, the placeholder and the centre crop still show on the card images.